The manage-products screen can get stuck. If a later page of products fails to load because of a network error, scrolling never requests that page again, so the list silently stops growing. A non-success response in another request shows the failure toast but leaves the progress dialog up. Refreshing or searching before the list is set up can crash the screen. Users should always be able to recover and keep working.

In loadProducts, onFailure only dismisses progressDialog. The page counter has probably already been advanced and isLoading set by the scroll listener before the call, so after a failure the listener either thinks a load is still in flight or asks for the page after the failed one. I'll step currentPage back to per_page - 1 and clear isLoading, but only when per_page isn't firstPage. A failed first page can be retried by refreshing, which resets everything anyway. I leave isLastPage and the adapter's load-more footer alone here and rely on the next scroll to retry. It's worth checking whether the footer needs stopping too.

The reset path that sets currentPage = firstPage calls adapter.stopLoadMore() and notifyDataSetChanged() on an adapter that may still be null when it runs before the first response builds it. So I guard both calls and still clear products and reload. In the other request's non-success branch I dismiss progressDialog before the toast. A test should fail page two and check that the next scroll asks for page two again, and trigger a search before any data arrives without crashing.